Tapping the My Performers ("ZalbeRo") button on a row of the performers list adds or removes the performer from favourites, but nothing records this in analytics. Product wants each add and each remove reported, along with the list it came from, the performer's id and the performer's name, so favouriting from the performers list can be measured. The existing list test should also confirm that the add event is reported.

Today the button's click handler in PerformersListAdapter only changes favourites and prompts for reminders. For a performer that isn't a favourite yet it calls addFavorite and remindersController.promptOnce(); otherwise it removes the performer. No event is sent. I'll send one from the same handler after the toggle, through the track extension on GlobalContextHolder.get(). Which event depends on isFavorite as it stood before the tap: a remove event if it was already a favourite, an add event if not. Each event carries the adapter's analyticsName, item.itemId and item.name. Taking analyticsName from the adapter instead of hard-coding "performers" keeps any other list that reuses the adapter from reporting under the wrong name. I should check that every caller passes a sensible name, and that isFavorite is read before the toggle so a tap doesn't report the opposite action.

In PerformersListTest I'll bind a recording PermissionsService as a SINGLETON in the Toolkit registry before startApp, collecting events into a CopyOnWriteArrayList because tracking may happen off the test thread. After clicking the button on the second row, the test still asserts that "p2" is a favourite, and then asserts that AddToZalbeRoAnalytics("performers", "p2", "Milo Trent") was recorded. The message prints the recorded list so a failure shows what was actually sent. It probably makes sense to cover the remove path later as well.